The QR-scan result handling in the camera screen names its intents `op` and `op1`. These names say nothing about where the user is sent: the business card view in one branch, the group info screen in the other. A reader has to trace each target class to tell them apart. The wanted outcome is clear names in this code, with no change in behaviour, matching a wider naming cleanup across the chat and group screens.

In the switch over scanned QR result types, case 1 builds an intent to MipianInfoOtherActivity. It carries a CardDetail whose job is set when QrUtils.getCardId returns a non-empty value, plus a card remark and a viewfromtype of 11. Case 2 builds an intent to GroupInfoActivity with the group id, the card remark and an empty authcode. The variables are `op` and `op1`. The numeric suffix suggests they are related, when they actually lead to unrelated screens. I'll rename them `cardIntent` and `groupIntent` after their destinations.

This is a pure local rename. The target classes, the extra keys ("cardinfo", "cardremark", "viewfromtype", "id", "authcode"), the values and the startActivity calls all stay exactly as they are. The cases have no braces of their own, so both names share the switch block's scope, but neither clashes with another name declared there, such as `groupCode` in case 3. Nothing outside this method refers to these locals, so no other code needs to change for compilation. The same style of renaming is probably being applied in the group click listener and the chat activities, so the names should read consistently with those. A test, if any, should confirm that scanning a card code or a group code still opens the same activity with the same extras.